In the album image list and the web news list, a network error and a service reply with no albums should each bring up the right message. Today the network error dialog shares a stored dialog field that other error paths probably also use, so one dialog can get in the way of another.

Today the handler in AlbumImageListView builds the ERROR_NETWORK alert, stores it in the errorDialog field, and then shows it. That field is probably also used by other error paths, such as the "no images" message. If so, the network alert overwrites whatever the field held, and any later code that checks or dismisses errorDialog acts on the wrong dialog. The network alert has an empty OK handler, and nothing in this block needs to refer back to it. So I plan to call show() directly on the AlertDialog.Builder, which creates and shows the dialog in one step, and stop storing it. The title, message and button stay the same. WebNewsListView has the same pattern, so it gets the same fix. I still need to check every other use of errorDialog in both activities, to make sure none of them expected the network dialog to be stored there.

The tests should cover two cases. First, a service that does not answer must show dialog_error_message2 once the progress dialog has gone. Second, having no active network must still show the network dialog. Both test classes need the waitFor and withoutService helpers, so those should live in one shared place.